The data-binding implementation classes for the MVVM fragments (main, audit, chats, see-me and others) compare variable ids and property-change field ids against bare integers such as 24, 23, 14, 5 and 0. These numbers only match the generated binding resource ids by coincidence of the current ordering. Adding, removing or renaming any binding variable anywhere in the app can shift them. Variables would then silently fail to bind, and LiveData changes would stop triggering rebinds. The bindings should keep working when the set of binding variables changes, and the code should say which variable each check refers to.

Today `setVariable` in this main-fragment binding routes by literal ids: 24 goes to `setViewModel`, 23 to `setView` and 5 to `setPage`. Any other id makes it return false. `setViewModel` also calls `notifyPropertyChanged(24)`. The four `onChangeViewModel…` handlers for tabIndex, mainFragment, nearByFragment and homeFragment only set their dirty bit, 0x2, 0x1, 0x4 and 0x8, when `fieldId == 0`. Each literal is meant to be an entry in the project's generated `BR` class. The code only works while those entries keep their current values.

The cause is that the generated `BR` ids are assigned by the build from the full set of binding variable names across all layouts. They are not fixed. A new variable whose name sorts before "vm" or "view" would shift the numbers. `setVariable` would then put a view model into the wrong setter and throw a ClassCastException, or more likely return false and leave it unset, and nothing would fail at compile time. Zero is the id for `_all`, which is stable in practice. Naming it still makes the intent readable and keeps it consistent with the other checks.

The fix I want is to import `com.torletor.hiyo.BR` and use `BR.vm`, `BR.view`, `BR.click` and `BR._all` wherever the literals appear. The code could instead keep the literals and add comments or local constants mapping them to names. That still breaks on renumbering, so it does not solve the problem. Referencing the generated fields means the compiler picks up whatever values the build produces. A renamed variable becomes a compile error rather than a silent mismatch. The mapping needs care: 5 is the variable named `click` even though the setter here is `setPage`. The same id 5 routes to `setClickHandler` and `setPresenter` in the sibling bindings. In the chats binding, 14 becomes `BR.interestAdapter` for `setAdapter`. I also update the comments that quote raw ids, so they name the `BR` field instead.

The same substitution applies to the audit, chats and see-me bindings, including their `notifyPropertyChanged(5)` calls in the click setters. The other binding implementations that probably use the same literal pattern still need a look. Every literal in this file should map to an existing `BR` field. If one does not, for example if `BR.click` is not actually 5 today, the change alters behaviour, so I check the generated class before swapping.

A test should call `setVariable` with `BR.vm`, `BR.view` and `BR.click` and expect true and the right stored value. An unrelated id should return false. Posting a value to the view model's `tabIndex` LiveData should mark the binding dirty and schedule a rebind.